The expandable text view currently gets its colors from ThemeColors.instance.toColorInt with empty strings. This happens for the default txtColor, the content text and the "more" link. As a result, text and links show no proper color, or whatever the empty-string fallback is. Give them real colors: dark gray body text and blue for the expand link and the default txtColor, matching the rest of the app.

Three spots in ExpandableTextViewLayout call ThemeColors.instance.toColorInt(""). These are the txtColor property initializer, the textColor of txtContent and the textColor of txtMore. An empty string is not a color value. Whatever toColorInt returns for it, probably a fallback or default, is not an intended color. The same empty-string pattern appears in other layouts being fixed alongside this one, such as DeviceUpgradeLayout, PrimaryTextStyle, CreditItemView and MyAccountLayout. That suggests the color literals were lost throughout the codebase, not just in this file.

I'll fill in explicit hex values that match the palette the sibling files use. #333333 goes on the body text, like MyAccountLayout's body text. #2F80ED goes on the "more" link and the default txtColor, the primary blue used by PrimaryTextStyle. I'm keeping toColorInt rather than switching to Color.parseColor so theming still routes through ThemeColors. txtColor's setter overwrites txtContent's color, but the initializer doesn't trigger the setter, so the content keeps #333333 unless a caller assigns txtColor. A test should check that a freshly built view has non-default, expected colors on both text views.